The image registration code in the viewer is out of step with the updated DICOM toolkit. It still checks whether a series is loaded, reserves memory and reads series UIDs through calls the toolkit has since replaced, so the viewer no longer builds against it. Other viewer code already uses the new calls. Registration should again decide which of the fixed and moving series still need pixel data, check memory before loading them, and find the moving series' 3D counterpart by UID, all through the toolkit's current API. It should behave exactly as it did before.

Before starting a registration, the manager looks at the fixed series and the moving series. For each one that `isLoaded()` reports as not loaded, it adds a size estimate to `requiredBytes`: image count times width times height times 2 bytes. It adds that series to `seriesToLoad` and registers it with `MemoryMonitor.registerSeries(series.getSeries())`. When both series are already present, the registration starts at once. Otherwise it converts the total to megabytes with integer divisions that round down and asks `MemoryMonitor.hasEnoughMemory`. If that fails, a message goes out through `SwingUtilities.invokeLater`. Further down, the 3D series UID comes from `s3d.getSeries()`. The toolkit now uses `MemoryManager`, `Series.isSeriesPixelDataComplete()` and `getSeriesInstanceUID()`, and the old calls have to go.

The replacement that fits is `MemoryManager.addKey(series.getSeriesInstanceUID())` for registering a series, `MemoryManager.requestMemory(mb)` for the memory check, and `isSeriesPixelDataComplete()` for the loaded test. `ViewModel.prepareCache` is switching to `addKey` with the same series instance UID, where it used to pass a cache key. Keying on the UID in both places means the registration and the viewports name a series the same way in the memory manager, which is the point of the move. I keep the order: each series is registered before the memory request, as the existing comment says. I also keep the 2-bytes-per-pixel estimate and the megabyte rounding.

I'm not sure `requestMemory` has the same meaning as `hasEnoughMemory`. It may try to free cached data before it answers, or hold the amount it grants. I need to read it before I count on the false branch meaning the same thing. Whether `isSeriesPixelDataComplete()` is true in exactly the cases where `isLoaded()` was, especially for a partly loaded series, also needs a look. A difference there would change which series get reloaded. The estimate still reads `getImage(0)`, so a series with no images would fail here as it did before. The comment that names `hasEnoughMemory` now points at a call that no longer exists and should be reworded.

Tests should pin down four things. A series with complete pixel data is left out of `seriesToLoad` and adds nothing to `requiredBytes`. An incomplete series is registered under its series instance UID. A false answer from `requestMemory` leads to the message and no loading. `uid3D` equals the 3D series' `getSeriesInstanceUID()`.